The task-assistant tests cover reorg, roll forward, restore, create database, rebind, HADR takeover, high performance unload and the configuration parameters editor, but nothing checks the automatic maintenance assistant's maintenance windows. When the user asks for offline maintenance windows alone, they still go into the maintenance policy call, and that call needs at least one weekday. An input with offline windows turned on and every day cleared must be reported as invalid, so the assistant cannot be finished with a window that runs on no day. This should be pinned down by a test.

The test class builds task-assistant inputs straight from a DB2 LUW catalog model and checks the commands or validity they produce. The class comment lists the assistants it covers, and maintenance windows are not among them. The auto-maintenance assistant's input, ConfigAutoMaintTAInput, takes a connection profile and an id, and has setters for creating offline maintenance windows and for each weekday's offline flag. I want to pin down what isValid() returns when offline windows are requested but no weekday is chosen. I still need to read its validation to confirm that this combination is rejected. Because the offline windows feed the policy call even when nothing else is configured, an empty set of days would probably produce a bad policy.

Constructing the input needs an IConnectionProfile. I do not want a real connection, so I build one with a dynamic Proxy. getProperties and getBaseProperties return a Properties object that holds the instance name under "com.ibm.dbtools.cme.db.instance" ("db2inst1"). getConnectionState reports IConnectionProfile.DISCONNECTED_STATE, and every other method returns null. The disconnected state should keep the input from querying a live database. The constructor might call other profile methods that would choke on null, so I need to look at what it touches. I pass "com.ibm.datatools.database.configautomaint" as the id.

The test sets offline window creation on and turns all seven weekdays off explicitly, instead of relying on the defaults, so it does not depend on what the constructor initialises. It then asserts that isValid() is false. A natural companion case, offline windows with one day selected, would depend on other validity rules I have not checked, so I leave it out. I also add "maintenance windows" to the class comment's list of covered assistants, and I import ConfigAutoMaintTAInput.